When many attendees are registered, speakers whose user records sort after the first page of users lose their names. They are missing from the speakers list, and their sessions on the schedule show no speaker. Every speaker should be named and listed no matter how many users exist.

Users are probably fetched a page at a time, and speaker names are resolved only from whatever has been loaded so far. A speaker whose key sorts after a full page of other users never gets resolved. The shared test helper in ScheduleAreaTest seeds 120 guest users with keys from uD000 upward. Those keys fall between uCarol03 and uDan0004, so Dan Dizon lands past that bulk of guests. The fix probably means fetching the remaining pages of users, or looking each speaker up directly. I still need to find the loading code and check which approach fits.

A test on the speakers screen alone would not show that the schedule is fixed, because the schedule may look up speakers its own way. So in ScheduleTest I seed the extra users, sign in, and open the schedule tab. Then I assert that the "Data in Practice" row's text_session_speaker reads "Dan Dizon". That pins down the name resolution, not just that the row exists.